The Dagger injector modules import and extend an unclear type, b_2, with a nested a_2, where Dagger's Android injector interface is intended. This makes the binding declarations hard to read and to check against Dagger's API. They should reference Dagger's own AndroidInjector types by their real names.

AccountLinkingModule_AccountLinkingActivity currently imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?> and takes the subcomponent's Factory. AccountLinkingActivitySubcomponent extends b_2<AccountLinkingActivity>, and its Factory extends b_2.a_2<AccountLinkingActivity>. The class comments describe exactly the AndroidInjector and AndroidInjector.Factory pattern, so I read b_2 as AndroidInjector and a_2 as its nested Factory. The names are unclear and give a reader nothing to go on.

I'll swap the import for dagger.android.AndroidInjector and use AndroidInjector / AndroidInjector.Factory in the three places. The fix is just the names. The structure stays the same: private constructor, abstract method, nested interfaces. The same renaming applies to the sibling modules for the fragments and activities, including the ones whose class names carry the $solleRix_saskatoonRelease suffix, so every module keeps using one vocabulary. Some further files probably still reference b_2 and need a look. The check I'd want is that the project compiles and that Dagger's injector-factory map still resolves each AccountLinkingActivity subcomponent factory.